The event comment list crashes when a comment has no `comment_uid` (the value is null). A null uid should be handled like an empty value or "0": the comment is shown as a plain top-level comment, not as a reply, and the screen does not crash.

In the adapter's bind code, `comment_uid` decides how `tv_note_itemuec` is filled. If it is blank or "0", the text is just `content`. Otherwise the text gets a "回复@nickname：" prefix built with `Html.fromHtml`. The check uses `?.toString()!!`, so when `commonDataM` or `comment_uid` is null, the safe-call chain gives null and `!!` throws a NullPointerException. That crashes binding for the null-uid comments, which should count as top level. The comment above the check even says the `!!` throws.

The least change is to swap `!!.isBlank()` for `isNullOrBlank()` on the same nullable string. Null then joins empty and whitespace-only values in the top-level branch, and the "0" test and the reply branch stay as they are. A null `commonDataM` also ends up in the plain branch, where `setText` gets null content. That case probably needs a look. I'll also update the code comment so it says null counts as top level. A test should bind items with a null, an empty, a "0" and a real uid, and check that only the last one is shown as a reply.